When the server returns no certificate, the certificate lookup is still typed as if a certificate always comes back. Callers then cannot tell "no certificate" apart from a real one. The outcome should be that both certificate reads, with or without a course, admit that there may be no certificate, so callers must handle that case.

In WHOARemoteDataSource, both getCertificate overloads, the one taking hasKey with courseID and the one taking hasKey alone, promise a non-null CertificateResponse. That doesn't match the real behaviour when a user has no certificate yet. The response can probably be empty, and the declared type hides that. I'm making both return CertificateResponse? instead of wrapping or substituting a placeholder object. A nullable type lets the compiler force every caller to decide what absence means, and it keeps the two overloads consistent. The sendCertificate pair stays as is, returning CommonCodeState.

The nullability has to carry through the chain. CertificateRepository's two getCertificate methods become nullable. GetUserCertificate's getARCertificate and getCertificate(courseId) flows become Flow<CertificateResponse?>. The implementation of the data source and whatever collects these flows still need a look so they handle null rather than asserting it away. A test should pin down that an empty server response yields null for both the course-scoped and the unscoped call, and that a present certificate still comes through unchanged.